When a saved connection uses an SSH tunnel, the app still builds the JDBC address from the connection's stored database host rather than from the local end of the tunnel. Tunneled connections therefore go to the wrong place and fail or bypass the tunnel. On top of that, when opening the database connection fails after the SSH session is up, or the vendor is not recognised, the SSH session is left open. Tunneled connections should reach the database through the tunnel, and failed attempts should not leave SSH sessions running.

Right now getConnectionString always puts this.url after the protocol prefix for every vendor: mssql, mysql, oracle, postgres and sapsybase. When isSSH() is true, the ssh block earlier in the method probably sets port_text to the locally forwarded port. That pairs the remote host with a local port, which is wrong. With a tunnel the driver has to connect to the loopback address. I'll compute one host value at the top of the method: "127.0.0.1" when isSSH(), otherwise this.url. Each vendor branch then uses it. That is simpler than patching the ssh block to overwrite a field, and it keeps this.url unchanged on the persisted record.

The second problem is in the method that opens the connection. It starts the SSH session first and then calls DriverManager.getConnection for each vendor. If getConnection throws, or the vendor falls through to default and returns null, the session is never disconnected, and nothing else holds a reference to it. I'll wrap everything from the tunnel setup through the vendor switch in try/finally. The finally block disconnects the session when connection is still null and session is non-null. I want a check on state, not a catch, so the original SQL exception still reaches the caller unchanged. The success path still returns the ConnectionObject with a live session, and that session is not touched.

Tests should cover several things. The connection string for each vendor with SSH on should contain 127.0.0.1. With SSH off it should keep the stored url. A forced driver failure on a tunneled connection should leave the session disconnected and rethrow the exception. An unknown vendor with SSH on should return null and also disconnect the session.